When a player logs out, including leaving a singleplayer world, the client should drop the badge textures and registry data the server sent, so the next world or server starts clean and re-syncs its own. Today the client-side logout cleanup does not reliably run, so textures from the previous session can linger on the client. Logging out should clear them, and the next sync should bring them back.

BadgeItClientNeoForge is a single `@EventBusSubscriber` for `Dist.CLIENT` with no explicit bus. Most of its handlers take mod-bus events: `FMLClientSetupEvent`, `RegisterMenuScreensEvent`, the client-extension and tooltip registration events. `onLoggingOut` takes `ClientPlayerNetworkEvent.LoggingOut`, which is posted on the game bus (`NeoForge.EVENT_BUS`). One annotated class cannot serve both buses, so I need to check how the subscriber is bound today. Probably the logout handler is not bound to the game bus, and `BadgeItemRenderer.onDisconnect()` never runs. That would explain why synced textures outlive the session.

I don't want a second subscriber class only for one method, so I pin this class to `EventBusSubscriber.Bus.MOD` explicitly. Then I take `@SubscribeEvent` off `onLoggingOut` and register it on `NeoForge.EVENT_BUS` with `addListener` from `onClientSetup`. That keeps it client-only: the registration happens only once client setup runs, never on a dedicated server. I add a short comment there saying why it is wired by hand. I still need to confirm that `onDisconnect` actually clears `SyncedTextureProvider` and not just the renderer's own state. The test should post a `LoggingOut` on the game bus and assert that a synced part texture is then null. It should also assert that a data reload brings the texture back, so clearing is not permanent.